Across the composable content classes, the composite-key-hash check compares the composer's stored slot value through the unclear helper C3.k_2.a. The same test appears in many places and is hard to read. Equality checks should go through the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour is unchanged.

In NotificationNoticeContent, one button body runs the hash update on a condition. That update is the call o.a_2.m(compositeKeyHash, …, update3). It runs when $this$OutlinedButton8.O_3 is set or when C3.k_2.a($this$OutlinedButton8.H(), compositeKeyHash) is false. The helper's name says nothing, and the same pattern repeats in LikeCounter, PlayerBarContent, DailyReportContent, BackupScreenContent and other classes. PlayerBarContent also uses it for a plain string comparison of the section route. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality check. I am not inlining H().equals(…), because H() may return null.

Here the change is one import plus the one condition. The short-circuit on O_3 stays as it is. I still need to confirm that C3.k_2.a has the same semantics: true when both arguments are null, equals otherwise. A test should check that the hash is written on insertion and on a mismatch, and skipped when the stored value already equals compositeKeyHash.